The user info screen handles server results with bare magic numbers: handler message codes 1 and 104, server result codes "10000" and "10003", and a login request code of 2801. Nobody reading the code can tell what these mean. They also drift easily from the values the rest of the app uses for the same outcomes. The wanted outcome is that this screen uses the project's shared names for success, error, token-expired and login-request codes. Its behaviour should stay exactly as it is.

Right now UserInfoActivity fetches the profile on a background path and parses the JSON. It compares resCode against "10000" for success and "10003" for an expired token. On success it builds a UserInfo, stores it in MyApplication.mUserInfo, and sends empty message 1. On an expired token it clears the token and the user info, then starts LoginActivity with request code 2801. For any other code it sends message 104 carrying resDesp. The handler maps 1 to showUserInfo and 104 to showDialog. Each of these numbers is an unexplained literal. If any of them ever changes elsewhere, this screen silently breaks.

I plan to use what the project probably already has: HttpMsg for server result strings, ResponseStatus for handler message kinds, and RequestCode for activity request codes. I'll import them and replace each literal, rather than declaring private constants in the activity, which would just hide the same duplication one level down. The key requirement is value equality. I still need to confirm that HttpMsg.SUCCESS is "10000", HttpMsg.TOKENOVERDUE is "10003", and RequestCode.LOGIN is 2801. The last one matters because onActivityResult, wherever it handles the login return, must match the code passed to startActivityForResult. For ResponseStatus, the values only need to agree between the sender and the switch in this class. But SUCCESS and ERROR must differ from each other. They must also be compile-time constants, or they cannot serve as case labels.

No other file needs to change for this. A test, or a manual check, should confirm three things. A "10000" response still shows the user info. A "10003" response still clears the session and opens login. The login result is still recognised on return. Any other code should still show resDesp in a dialog.